Several classes in the app, especially the scan fragment, write support-library and ZXing types with their full package names inline, for example android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat, android.support.v7.app.AppCompatActivity and com.google.zxing.integration.android.IntentIntegrator. This makes the dialog-building and permission code long, noisy and hard to scan, and it does not match the rest of the codebase, which uses imports. I want these references written with their simple names, with behaviour left exactly as it is. This is a readability and consistency cleanup only.

In the scan fragment, the permission helper ensureCameraPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package path. The permission-result handler calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale the same way. Every dialog built with the builder chain colours its buttons through android.support.v4.content.ContextCompat.getColor. The FAB click handler builds a com.google.zxing.integration.android.IntentIntegrator by its full name, and the toolbar setup casts getActivity() to android.support.v7.app.AppCompatActivity. The file already imports neighbouring support classes such as Fragment and Toolbar, so these inline paths are inconsistent rather than needed.

I don't see a name clash that would force full qualification. Nothing else in the file's imports is called ContextCompat, ActivityCompat, AppCompatActivity or IntentIntegrator. So I can add imports for android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat, android.support.v7.app.AppCompatActivity and com.google.zxing.integration.android.IntentIntegrator, and use the short names throughout. I'll keep the imports in the existing order, grouping the ZXing one with the other third-party imports. I'll keep android.R.string.ok and android.R.color.white fully qualified, because the project's own R is imported and a short R would point to the wrong class.

The one place where I change more than the name is the toolbar setup. A local variable named activity holds the cast result and is used only once, to call getSupportActionBar(), and the returned value is thrown away. I'll collapse this into a single cast-and-call on getActivity(). That keeps the same call and the same possible ClassCastException if the host is not an AppCompatActivity, and it drops a variable that adds nothing. Whether getSupportActionBar() needs to be called at all is a separate question, and I'll leave it alone so behaviour stays the same.

I've also considered the oddly named builder calls on the dialog class (a, b, c on com.github.a.b.a_2.a_3). What they mean is unclear, and shortening that path is beyond the support-library and ZXing cleanup. Touching it could lead to ambiguous imports with the com.b.a.c import used elsewhere. I'll leave those references as they are.

The same pattern appears in other classes, so the cleanup should cover them too. ListAllFragment uses fully qualified DrawableCompat and ContextCompat when tinting the favourite star and reading the saved colour. RecentScanFragment qualifies ContextCompat for the night-mode toolbar colours. MainActivity qualifies IntentResult and IntentIntegrator in onActivityResult. OverviewFragment's pager adapter declares getItem as returning android.support.v4.app.Fragment. For that override I need to confirm that the Fragment imported there is the support v4 one and not the framework class, or the return type would change and the override would break. Each of these files needs the matching imports added without duplicating ones already present; ListAllFragment already imports AppCompatActivity, for example.

There is no behavioural change to test beyond the build itself. Compilation is the real check, because an import that resolves to a different class of the same simple name is the only way this could go wrong. A quick manual pass is still worthwhile. The camera permission prompt and its rationale dialog should appear, the FAB should start the scanner with orientation unlocked, dialog buttons should keep their accent and white colours, the favourite star tint should still switch between white, black and amber, and scan results should still reach MainActivity's onActivityResult.